In the screen for adding a SmartVN30 item, loading the queue list or the item list can fail partway through when one row has bad data. Right now the rows read before the bad one are put into the list, but the list never refreshes to show them, and the user gets no message. It looks like nothing happened. The rows that did load should appear, and the user should be told the data was invalid. Separately, the font setup in this screen seems to be applied to the wrong view and should cover the fragment's own layout.

In both network callbacks, the code walks the JSON rows and adds each one to the backing list. It calls notifyDataSetChanged on mSmartVN30EditAdapter or mSmartVN30Adapter only after the loop ends. A JSONException or ParseException on any row jumps straight to a catch block that only prints the stack trace. The existing comments admit this: the partial rows stay in the list but are never notified. That leaves the adapter out of step with its data, which can also cause trouble on the next layout pass.

I am keeping the row-by-row loop as it is and not wrapping each row in its own try. That way partial data still ends where it does today. In each catch block I add a notifyDataSetChanged on the matching adapter, then call MainActivity.mainActivity.displayErrorMessage with the same title and "Dữ liệu không hợp lệ." so the user knows the load was cut short. I put the call in each of the four catch blocks rather than moving it to a finally, because the success path already notifies and a finally would notify twice. I also update the two comments so they describe the new behaviour.

The font call passes container, the parent that may be null in onCreateView and is not the fragment's own layout. I switch it to root cast to ViewGroup. I should still check that the root layout really is a ViewGroup.

A test should feed a response whose second row is malformed and check two things: the adapter shows the first row, and the error dialog appears once. It should do this for both the queue load and the item load.